The app talks to one backend group through two Retrofit service interfaces: AlApiService and a second one called AlApiService229000. It is unclear why the second one carries that numeric suffix, and having two means callers have to guess which one to use for live-room, settings, comment and address endpoints. The split makes the API layer harder to read and maintain. Every place that uses AlApiService229000 should go through the single AlApiService instead, with the same endpoints and unchanged request and response behaviour. AlApiService229000 should no longer be referenced anywhere in the app.

Right now the live-room pre-screen presenter builds its four calls through ApiService.getInstance().initService(AlApiService229000.class). Those calls are getRoomInfoByMemberId, creatLiveRoom, createRoom and updateRoomInfo. Other callers use the same suffixed interface: the personal-centre presenter, login's appToWxBindPhone, the address picker popup, the two comment views, the recommend adapter, MainActivity and SettingPresenter's updateSettings. LoginPresenter already imports both interfaces, which shows how easily the two get mixed. I want a single service type, so each call site should name AlApiService.

I could make AlApiService229000 extend AlApiService, or keep it as an alias. That would leave the confusion in place. Pointing callers directly at AlApiService is simpler. For that to compile, every method these callers use must be declared on AlApiService with the same signature and return type: getRoomInfoByMemberId, creatLiveRoom, createRoom, updateRoomInfo, appToWxBindPhone, getQddAddressRegion, shortVideoCommentList, saveLiveList, seedingCommentList and updateSettings. Some of these are probably only on the suffixed interface today, so they need to move or be merged, and I still need to look for duplicates with clashing names. I also need to check whether initService picks a base URL per interface. If the suffixed interface is wired to a different host or path prefix, moving the methods would change where requests go, and I must rule that out first.

At each call site only the service class changes. Arguments, subscribers and the loading flags stay exactly as they are. In LoginPresenter the now-redundant import should be dropped. Other files outside the ones I've listed may also reference the old interface, so I'll search the whole project before deleting it. A test, or at least a check, should confirm that the four live-room calls still hit the same endpoint paths and HTTP methods. It should also confirm they still decode into RoomInfoBean, UpdateRoomInfoBean and CreatePusherRoomBean as before.